The connection thread still asks its connection factory whether it can connect to a URL and to create a connection, using the factory's old method names. The factory API is being renamed to match the rest of the add-on. This call site must follow, or it stops compiling.

Right now ConnectionThread opens an indeterminate progress status and asks connectionFactory.canConnect(url). Only if that returns true does it call createConnection(url). It then hands the resulting object on only if the thread was neither cancelled nor interrupted in the meantime. The factory's contract is being renamed to canHandle and createSource, in line with the "can this handle it" wording used elsewhere, so this caller has to use the new names. I could keep the old names as deprecated delegates on the factory instead. That would leave two vocabularies side by side, so I'd rather rename the calls outright.

The behaviour must not change. The check still gates creation, so a factory that declines the URL never creates anything, and a superseded or cancelled attempt still discards the object. Every factory implementation and any other callers probably need the same rename, and that still needs a look. A test should pin down two things: a declining factory is never asked to create a source, and a source created after cancellation is not used.